On the coin conversion screen, typing input that is not a number, such as a lone ".", crashes the app, both while typing and when tapping convert. Non-numeric input should count as zero in the live equivalent and should open no confirmation dialog.

Right now the fragment only checks that the trimmed input in coinsToConvertEt is non-blank and then calls toFloat on it. It does this in onTextChanged, in the render path that sets equivalentTc from convertBraleliaCoinsEntity, and in the convert click handler that gates the confirmation. A "." or a similar partial entry passes the isNotEmpty check but makes toFloat throw. For the live equivalent, I'll switch to toFloatOrNull with a fallback of 0f, so the field keeps updating while the user is mid-typing. For the click gate, the condition becomes toFloatOrNull() != null, so the confirmation never opens for something that isn't a number. The confirmation probably still parses with toFloat later on, and that is now fine because of the gate.

In CoinsTest I'll put "." into the input, click convertBtn, idle the main looper briefly, and assert that no ShadowDialog is showing, all before the existing under-minimum and valid conversions. That confirms there is neither a crash nor a dialog, and it needs idleMain and assertFalse imported.